WmsEarthPainterFactory still needs the concrete com.luciad.lucy.LucyEnv class in its field and constructor. Across the codebase, collaborators are moving to depend on the Lucy environment interface. This one should take the interface too, so callers holding only the interface can build it.

Today WmsEarthPainterFactory imports com.luciad.lucy.LucyEnv, keeps it in the private fLucyEnv field and takes it as the constructor argument. That ties the factory to one concrete environment class. Many sibling classes are making the same switch at once: the shape formats such as ArcFormat and BufferFormat, the asynchronous map wrappers, DescriptorParser and the customizer factories. They now take ILcyLucyEnv, so this factory would be the odd one out. I change the import, the field type and the constructor parameter to ILcyLucyEnv and keep the constructor's shape otherwise.

One thing that can break is a call on fLucyEnv to a method the interface doesn't declare. The rest of this class still needs a check for that. DescriptorParser hit exactly this case, since getDateFormat gave way to getDefaultScaleFormat. Whoever constructs WmsEarthPainterFactory probably passes a LucyEnv, which still fits if LucyEnv implements the interface. A compile of the WMS earth add-on is the main check.